In MyConnectionActivity the method that loads the contacts list is spelled getcontacts, which breaks Java camelCase naming. It should read as getContacts. This is part of a wider cleanup that fixes misspelled and oddly cased method names across several activities, so the code is easier to read and search.

The private method getcontacts(isFirst, showProgress) loads the contacts list. When isFirst is true it resets page to 1 and replaces the list. Otherwise it appends the next page. It has two callers. initData starts the first load with both flags true. The load-more listener that is set up on the adapter inside the response handling calls it with both false. The lowercase "c" is only a naming slip, and other activities have similar slips (initListener1, getBandCard, initPageDate, edidLoanInfo, SelectPhotoPopwindow) that are being corrected at the same time.

I rename the method to getContacts and update both call sites, and nothing else. The method is private, so no other class can refer to it and there is nothing further to update outside this file. Behaviour does not change. The paging logic, the flags and the load-more wiring all stay as they are. A build will confirm that every reference was caught. A quick check that the first load and scroll-to-load-more still work is enough.